In EventDispatcher, the dispatch method keeps the listener array in a local named aobj1, which says nothing about what it holds and reads like a sibling of the aobj parameter. Rename the local so the pair-walking loop is easy to follow. Dispatch behaviour must stay exactly as it is.

The dispatch method builds a DispatchedEvent from its arguments and fetches the listener array from listeners.getListenerList(). It then walks that array backwards in steps of two, starting at length minus two. For each slot whose class entry equals listenerClass, it casts the next slot to DispatchedEventListener and calls eventDispatched. The existing comment already explains the class-and-listener pairing. The array's name, aobj1, works against that comment and is easily confused with the aobj parameter that goes into the event.

I am renaming the local to listenerList, which matches the accessor it comes from. This is purely a rename: the loop bounds, the identity comparison, the cast and the call order all stay the same. Because the variable is local, nothing outside the method is affected. I will leave the parameter names alone, since changing them is not needed here. No new test is needed; existing dispatch tests, if there are any, should still pass, including the ordering from most recent to oldest.